Many activities still wrap findViewById results in explicit casts such as (TextView), (Button) or (EditText). The casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In ChecklistActivity the notes dialog looks up cancleBtn, saveBtn and notesEdiText with explicit casts on dialog.findViewById. initToolbar casts the toolbar_title lookup to TextView, while the lines next to it for mToolbar and toolbar_back already rely on the inferred generic type. That mix is the whole issue. The generic findViewById returns whatever type the assignment target declares, so the cast adds nothing. Dropping it changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment. I keep the existing variable names, including the odd spellings cancleBtn and notesEdiText, so the change stays a pure cast cleanup.

The same cleanup has to go through the other activities: the OTP screen, registration, profile, order details, login and captured order. In order details I also rename the LinearLayoutManager local from mGridLayoutManager to linearLayoutManager, because it is not a grid. No new test is needed. A build and lint pass, plus opening each screen to check that lookups still bind, is enough.